The sticker controller hides its sticker fragment through fragment-manager calls with unclear one-letter names (p, n, i). This makes the show and dismiss flow hard to read and check. The calls should use the readable FragmentManager transaction API, with hiding behaving exactly as before.

StickerController hides the fragment tagged "myStickerFragmentTag" in three places. When the fragment is found in show(), the show callback falls back to a lookup by tag if the field is null, and the dismiss callback reads the field at dismiss time. Each place calls fm.p().n(stickerFragment).i(). From how these calls chain, and from the same pattern in the other fragment code I am touching, p is beginTransaction, n is hide, and i is commit. So I write each one as beginTransaction().hide(stickerFragment).commit(). I keep it as an async commit rather than commitNow, because that is what i does elsewhere, and closeModule's k is the commitNow form.

The meaning stays the same, so nulls are handled exactly as today: the dismiss callback still hides whatever the field holds at dismiss time. The same renaming is going on in the sibling Kotlin and Java files, so these names should match there. A test should check that the fragment ends up hidden after show and after dismiss.